The codebase uses Java lambdas in several places: RxJava transformers, click listeners and dialog callbacks. The project has to build on a toolchain or source level that does not support lambdas. These spots need rewriting so the code compiles there while keeping exactly the same runtime behaviour.

Right now applyObservableAsync in RxSchedulers returns a lambda that subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The same lambda style appears across the project: the onErrorResumeNext and flatMap functions in ApiDataErrorTrans2, View click listeners in the adapters and activity, and the positive-button callback in MessageDialog. Without lambda support, each of these has to become an explicit anonymous class. Here that means a new ObservableTransformer<T, T> whose apply(Observable<T>) returns an ObservableSource<T>. This needs imports for Observable and ObservableSource. The scheduler chain itself stays identical.

I'm choosing anonymous classes over named static helpers because they change the least code and keep each callback next to where it is used. Two edge cases matter. Captured locals must be effectively final or explicitly final once they move into inner classes; I mark the holder parameter final in BaseRecyclerAdapter and onDialogConfirm final in MessageDialog. Generic inference also gets weaker in the ternary, so Observable.<T>error needs an explicit type. Other files probably still contain lambdas, so I will search for them. Tests should check that the transformer still subscribes on io and delivers on the main thread.